Java code that works with MessageComposeFragment currently has to go through Kotlin's generated getters/setters and the Companion object to read its scroll and messaging state or to update the toolbar title. Java callers should be able to use these fields and the title helper directly, the way Kotlin callers do.

MessageComposeFragment keeps its state in ordinary Kotlin vars: lastSeenMessageId, showJumpToBottom, messagingLoaded, userAtBottom and pendingMessagingData. Kotlin compiles these to private fields behind accessors, and updateToolbarTitle sits only on the companion. Java code that touches them, probably listeners or helpers elsewhere in the project, needs getX/setX calls or MessageComposeFragment.Companion.updateToolbarTitle(...), and code that expects plain field and static access will not compile. Marking exactly these members @JvmField and the companion function @JvmStatic puts public fields and a static method on the class. This keeps the Kotlin side unchanged, unlike converting to Java or adding wrapper methods. Other files get the same kind of annotation, so this looks like a shared Java-interop effort.

@JvmField cannot go on lateinit, private, open or custom-accessor properties. These vars are plain and initialised, so it applies. scrollPending, jumpRequested and the rest stay as they are, because I'm only exposing the members the Java side needs. The Java callers still need a check that they use field/static syntax, and a build of the Java sources is the real test.